On the Me tab, the menu that comes from the server only partly works. A few entries have their own handling, such as copying an entry's special text, but tapping any other entry does nothing at all. That covers wallet, orders, feedback, settings and customer service, so users cannot reach those pages from the menu. Every menu entry should respond when tapped. Entries with a page in the app should open it. Entries for features the app does not have yet should show the usual "in development" toast instead of failing silently. The Me tab should also show this page in the main pager.

In `MeFragment`, the menu item click handler switches on the tapped entry. Known cases get their own branch; for example, one copies `menuItemAdapter.data[position].specialText`. The `else` branch is empty, so every other server menu code is swallowed. The fragment also refers to a set of helpers it expects to call. `ProxyClick.login()` passes `loginCallback(this)` to `nav().jumpByLogin`, and the menu adapter is built lazily on first access in `initView`. Those names need definitions that point at the classes in this package that do the work.

I don't want to grow the `when` into a long list of navigation code inside the fragment. Instead, the fallback branch hands off to `MenuItemClickListener(this)`, which receives the same adapter, view and position. That keeps the per-code handling for wallet, order, feedback, setting, kefu and the rest out of the fragment. The cost is that the listener and the action classes need access to some of the fragment's state. So `requestMeViewModel` and `menuList` lose their `private` modifier. `ProxyClick` gains a `fragment` getter, so an action that only holds the click proxy can reach back to `this@MeFragment` without the inner-class syntax.

Next I add private one-line factories that map each helper name to its class. `createMenuItemAdapter` returns `MenuItemAdapterProvider`. Three observer factories return `MeFragmentResultObserver`, `UserInfoObserver` and `MainPageObserver`. Each callback for login, user info, invite, consult info and level, partner page, attention, fans, discount and service returns its `ProxyClick…Action`. The stateless ones, consult, wallet and favorite, return objects rather than instances. The pairings of `userInfoObserver` with `MeFragmentResultObserver` and `refreshTokenObserver` with `UserInfoObserver` don't line up by name. I'll check what each class actually observes before relying on those names.

Some menu codes have no page in this app: new check, mass tasks, message center, common problems, guest visits, talk info, Q&A, shopping, the WeChat QR code, jtmqgm, intent settings and birthday. For these I share one lambda typed `(NavController) -> Unit`, presumably the same shape the real navigation callbacks take. It shows `showNormalToast(getString(R.string.wm_dev))`. `getString` runs only when the lambda is invoked, so building it in a property initializer is fine. It only fires from a click while the fragment is attached. The meaning of `jtmqgm` is unclear from the name; I treat it only as a menu code without a page.

Other files need to change too. The main `ViewPager2` set up by `initMain` currently returns a bare `Fragment()` for every tab. Position 3 has to create `MeFragment` so the page is actually reachable. The listener, adapter provider, observers and action classes must all exist in this package with constructors that match these factories. The `R.string.wm_dev` string and `NavController` import are also needed.

A test should confirm four things. Tapping an entry whose code has a dedicated branch still behaves as before; the copy case is the key example. Tapping any other entry reaches `MenuItemClickListener` with the correct position. The codes without pages produce the development toast and do not navigate. Finally, the main pager's fourth tab is a `MeFragment`. Edge cases worth covering are an empty or not-yet-loaded `menuList` and taps that arrive before the user is logged in.